When a customer's OTP is submitted in the beneficiary OTP confirmation dialog, the dialog closes even if the OTP is too short or the server rejects it, so the user cannot retry. The dialog should stay open until the OTP is accepted or the user cancels.

Today the dialog is built with an AlertDialog builder and shown, and Submit probably runs through the builder's positive button. That button closes the dialog on every press, once its click listener returns and before the server reply. A short OTP or an "Invalid OTP" answer therefore ends the flow, and the user has to start over to get a new OTP. I could rebuild the dialog with a custom layout and no builder buttons, but that is more churn than needed. Instead, right after dialog.show(), I will replace the positive button's click listener with one that forwards to this class's own onClick(btnSubmit). The existing validation and request path stays, and nothing closes the dialog by default.

The dialog then has to close on its own only when the reply code is 0, next to the success toast and the onReload callback. The failure paths leave it open. An exception while parsing the reply currently leaves the progress dialog spinning over the still-open OTP dialog, so I will dismiss it in that catch, guarding against null. The test should submit a wrong OTP, expect the "Invalid OTP" toast, assert the dialog is still showing, and then close it with the negative button.